The login screen no longer compiles against the login view model, which has changed its public interface. Login and logout results are now reached through getter methods, and the photo-verification call takes its path under a different parameter name. The fragment needs updating so the login and photo-verification flows build and work again.

In observeViewModels, LoginFragment subscribes to loginViewModel.loginResult and loginViewModel.logoutResult as properties. Both are tied to viewLifecycleOwner, and they feed handleLoginState and handleVerifyPhotoResult. Later in the file, verifyPhoto is called with idType, idNumber and a named filePath argument built from photoFile?.absolutePath, falling back to an empty string. The view model now exposes getLoginResult() and getLogoutResult() and names that argument photoPath. Named arguments in Kotlin break on a rename, so the call fails too. I only adapt the call sites. The observer wiring, the lifecycle owner, the handlers and the empty-string fallback for a missing photo all stay as they are.

Leaving the view model's public members as they were would be the other route, but the view model is meant to lead the interface, so the fragment follows it. Other callers of these members, including other fragments and tests, probably need the same update, and that still needs a check. A test should confirm that both observers fire on emissions, and that verifyPhoto gets the photo's absolute path, or an empty string when there is no file.